The two pin screens, the one for changing a PIN and the one for entering it, name their view model and observable types inconsistently. The change screen uses the shared `PinViewModel` class name directly, and the entry screen uses `PinCodeStore`. I want each fragment to refer to its view model under a name that matches the screen, and both to use the same short names for the data-binding observables. Nothing should change at runtime.

Right now ChangePinCodeFragment declares `vm: PinViewModel by viewModel()`. When the pin changes, it casts the activity to the bare `Listener` and calls `onPinChanged()`. Its UiState builds `busy`, `prompt`, `step`, `pinLength`, `pinVisible` and `pinState` from the fully named ObservableBoolean, ObservableField and ObservableInt. PinCodeFragment does the same thing with `PinCodeStore` and its own observable fields. Nothing is broken. The files just read differently, and neither view model name says which screen it belongs to.

I'll handle this with import aliases instead of renaming any classes. `PinViewModel` becomes `ChangePinCodeViewModel` in this file, and `PinCodeStore` becomes `PinCodeViewModel` in the other. The fragment's own nested `Listener` becomes `OnPinChangedListener`, which makes the activity cast say what it is for. The three observable types get the aliases `l`, `m` and `n` in both files. That keeps the two UiState classes in the same form, though I can't tell how much those particular letters help a reader. Renaming the classes themselves would touch the Koin module and every other user, so aliasing keeps the work local.

An alias only changes the name in this file, never the type. Koin still resolves the same view model class, the data binding still sees the same observable types, and the activity still has to implement the fragment's nested Listener. I do need to check that `l`, `m` and `n` don't collide with any local names or lambda parameters elsewhere in either file. Tests don't need new assertions. They should still build, a successful pin change should still call `onPinChanged` on the activity, and the UiState fields should keep their observable types.